The onboarding screen gets its layout, widget ids, tint colour, clickable-span callback type and substring search from classes whose names say nothing about those jobs. A string search living in a "sync" class and a colour constant in a "locale" class are examples. This makes the screen hard to read and fragile whenever those unrelated classes change. The screen should take each of these from the place that actually owns it: layout and id resources, the shared colour resources, the standard Kotlin string helpers and the standard no-argument function type. How the screen looks and behaves must not change.

Right now the onboarding activity pulls its pieces from odd places. It inflates `LayoutIds.activity_start` from `config.LayoutIds` and finds `tv_start` and `tv_disclosure` through `config.WidgetIds`. It reads `colorTextTertiary` from `locale.CancelFunctionReference`. `setClickableSpan` takes a `compose.ComposableCallback`. Substring positions come from `SyncHost.indexOf(input, key, 0, false, 6)`. That last call carries a trailing `6` whose meaning is unclear. None of these names describe what the code needs from them, and that is the root problem.

My plan is to point each use at its natural owner. Substring search goes to `kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean)`. I keep the start index at 0 and `ignoreCase` false, which matches the values already passed, and I drop the unexplained trailing argument. The colour comes from `app.datepicker.ColorResources`. Other files in the same effort already take `oxsdk_consent_link_color` and `notificationBackgroundPrimary`'s neighbours from that class, so it is the shared colour holder. The callback becomes `kotlin.jvm.functions.Function0`, the plain no-argument function type. Layout and view ids come from `app.config.layout` and `app.config.id`. One alternative is to wrap everything in new local helpers. Another is to keep the odd classes and only rename them. Both would leave a second indirection in place. Using the standard Kotlin helpers and the real resource holders is simpler and matches what sibling files now do.

The span logic itself stays the same. Each of the three disclosure values v1, v2 and v3 still gets an `ActionClickableSpan` over the first case-sensitive occurrence of its text, using flag 33. The `OnboardingAction` indices stay 0, 1 and 2. The trailing `ForegroundColorSpan` still runs from the first occurrence of v1 to `str.length()`. One edge case needs a look. If a translated value does not appear in `guide_disclosure_total`, indexOf returns -1 and setSpan receives a negative start. This work does not alter that path, but I will keep it in mind when testing with other locales. I also need to confirm that the four-argument `StringsKt.indexOf` finds the same position the old call did for these inputs. In particular, searching a `SpannableString` as a `CharSequence` should give the same index as searching the underlying text.

There are knock-on checks outside this file. `ActionClickableSpan`'s constructor has to accept a `Function0`. `OnboardingAction` has to be usable as one. If either still expects `ComposableCallback`, it must move too, or the calls will not compile. I should also confirm three resource facts. `app.config.layout.activity_start` has to be the same layout. `app.config.id` has to expose `tv_start` and `tv_disclosure`. `ColorResources.colorTextTertiary` has to resolve to the same colour as before. Other callers of `setClickableSpan` probably need their argument types checked as well.

The rest of the screen is left alone. The "startpage_show" analytics event, the `LongPressTouchListener` wiring with its 10000L delay and `OnboardingLongClickListener`, and the `StringIds` lookups for the disclosure strings do not change. Limiting the work to imports and the few call sites keeps the risk low.

A test should build the disclosure text from the guide strings and assert the results in detail. Each clickable span should start and end exactly at the first occurrence of its value. The foreground span should run from v1's start to the end of the text. All spans should use flag 33 and the tertiary colour. Clicking each span should fire the matching `OnboardingAction` index. A simple launch check should confirm that the layout inflates and both views are found.